In the forgot-password screen, the alert dialog shown after a successful response uses a local builder variable named builder_send_token. The name is misleading and inconsistent with ordinary naming. Rename it to something plain, so the code reads clearly. The dialog's behaviour must not change.

Right now the success branch hides the progress indicator, then makes an AlertDialog.Builder named builder_send_token. It sets the title " Alert ", a message built from message, and marks the dialog non-cancelable. It adds a " Got It " positive button whose click handler creates an Intent to LoginActivity, then shows the dialog. The name suggests the dialog is about sending a token. In fact it is a generic alert builder, and the snake_case name clashes with Java conventions. That makes the block harder to read.

I'm renaming the local to builder and updating every use in this block: setTitle, setMessage, setCancelable, setPositiveButton and show. It is scoped to this block, so nothing outside it refers to it. I still need to check that no other local named builder is in scope here, or it won't compile. The title, message, button text and click handler stay the same. There is no behaviour to test beyond the build succeeding and the dialog appearing as before.